When a fragment's view is destroyed and rebuilt, for example when returning from the back stack, the base fragment subscribes to the event bus again and builds its empty/error overlay again. Events then reach the fragment more than once and the overlay is duplicated. Each fragment instance should receive every event once and keep a single error overlay.

Right now onCreateView always calls RxBusHelper.doOnMainThread with compositeDisposable. The comment says that subscription lasts until onDestroy, not onDestroyView. onCreateView can run several times for one fragment instance, so every view rebuild stacks another live subscription, and onEvent fires once per rebuild. initErrorDisplay has the same problem: it creates a fresh flEmpt FrameLayout each time, even though the field already holds one. I don't want to move the disposal into onDestroyView, because the subscription is meant to stay alive for the whole fragment lifetime. So I guard instead: subscribe only when compositeDisposable is empty, and return early from initErrorDisplay when flEmpt is already set.

The size check has a catch. If a subclass adds its own disposables before this point, the subscription would be skipped, so I probably need to check when subclasses add to compositeDisposable. Reusing flEmpt also means it may still be attached to the old view hierarchy, so where it gets added to the new layout needs a look. A test should recreate the view and assert that a posted BaseEvent is delivered exactly once.